On the company user centre screen, tapping the job management entries, the certification notify banner, or the avatar before the company/office info has loaded from the network crashes the app. Until that data arrives, these taps should do nothing and not crash, so that users on slow connections can use the screen without it closing.

The click handler in FgCompanyUserCentre dereferences companyInfoResponse in several cases. In layPositionManage it checks getInfo().getOfficeState(). In layPositionManagement it reads getInfo().getName(). In layNotifyCanClick it passes officeState and officeType to AcCompanyCertified. In layPhoto it passes on the current head photo path. The field is probably filled in by the network callback, which fits the NetWorkHelp interface the fragment implements. A tap that lands before the response arrives therefore throws a NullPointerException.

The smallest fix is a guard at the top of each of these four cases that breaks out of the switch when companyInfoResponse is null. The tap is simply ignored, and the next tap works once the data is in. I could disable the views until the load finishes, or show a toast. Both need more state handling, and the banner probably stays hidden until the state is known anyway. I'm not guarding getInfo() itself being null. That would need a look at what the response parsing guarantees. I also need to check whether any other case in the switch reads the field. A test should tap each of the four views before any response is delivered and assert that no crash occurs and no activity starts. After the response arrives, each tap should behave as it did before.